The week-plan screen no longer builds. It extends, imports and calls support-library, Glide and Mobile Ads types through short, unclear names such as `e`, `d`, `c_2`, `RecyclerView.x` and methods like `a()` or `b()`. These do not match the public API the project compiles against. It also reads `dataFile`, `title` and `dayCount` from the plan category, but the category model now offers `plan`, `name` and `total`. The screen should compile against the real library API and the current model, and behave as before: banner, title, progress, week grid, dialogs and ads.

Today this activity is written against a vocabulary that does not match the libraries or the model. It extends `e` where `AppCompatActivity` is meant. It builds dialogs with `new d.a(...).b()` and calls `dialog.a(view)`. It loads the banner through `c_2.b(...).a(...).a(...)`. The adapter overrides `a()`, `a(RecyclerView.x, int)` and `b(ViewGroup, int)`. It asks for an ad with `com.google.android.gms.ads.c_2.a().a()` and listens with an `a_2` whose `b()` is the load callback. None of these names resolve against the published support library, Glide or Mobile Ads SDK. The category fields `dataFile`, `title` and `dayCount` also no longer line up with the `Category` model. Other screens already read `category.name`, and `OverViewWorkoutActivity` uses it in `setTitle`. So the file cannot compile, and the fix is to speak the real API.

The mapping follows from how each call is used, so I can apply it one call at a time. The class extends `AppCompatActivity`. In `onCreate`, `a(toolbar)` becomes `setSupportActionBar`, and `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The finish-previous dialog uses `AlertDialog.Builder(this, R.style.NewDialog).create()` and `setView`. In the reset dialog the string passes through `setTitle`, then `setPositiveButton`, `setNegativeButton` and `show()`. This keeps the OK/Cancel pair and the reset-then-`loadPlan` behaviour. Glide becomes `with/load/into` on the same asset URI under `demo/`. Ads become `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` that overrides `onAdLoaded` to make the `adView` visible. The adapter overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Its holder extends `RecyclerView.ViewHolder` and reaches its row through `itemView` instead of `a_4`.

I could leave the unclear names and add thin wrapper classes or aliases so they compile. That would spread the problem, and it would disagree with the sibling activities. `ReportActivity`, `WorkoutActivity` and `OverViewWorkoutActivity` are moving to the same real names: `AppCompatActivity`, `Glide.with(...).load(...).into(...)`, `AdRequest` and `AdListener`. Using the public API directly keeps this screen consistent with them and readable for anyone who knows the libraries.

The model fields need care because they drive logic, not just display. `loadPlans` now takes `category.plan`, the title comes from `category.name`, and `totalDays` from `category.total`. `totalDays` sets the progress bar maximum and the remaining-days text. It also sets the week row count through integer division by 7, and the clamp in `openDay`, which now compares against `category.total`. I keep the casts and the comparison exactly as they are, so the clamp still caps the chosen day at the total before indexing `days`. I should check in the model that `total` has the same type and meaning as the old `dayCount`, and that `plan` names the same data file. If either differs, every bound here shifts.

Ordering in `onCreate` matters and stays the same: `loadPlan` assigns `settings`, and `loadAd` reads it, so `loadPlan` runs first. The ad stays hidden until `onAdLoaded` fires, and it only loads when `isShowAds()` and `isOkSplash()` are both true. Other callers that relied on the old field names or overridden method names probably need the same treatment. Anything else reading `Category` should be checked, since the remaining files are changing in the same sweep.

A test should pin down the behaviour through the new names. With a category whose `total` is known, the progress bar max and progress must match `total` and the saved progress. The week grid must have `total / 7` rows. Opening a day above `total` must land on day `total`. The reset dialog's OK must clear progress and reload. The title must equal `category.name`. Compilation itself is the first check.